When a photo book is started from the start screen, the assistant opens straight on the design-style choice. No photos are picked anywhere along the way, so the page count and the autogenerator have nothing to place. The assistant should begin with the user choosing the book's photos through the file picker. Only then should it move to the design style and the pages, so that the book opens in the editor with those photos.

Today `switchToPhotobookStyleChooser` goes forward directly to `UIS_AssistentStylePB_V2`. It passes the `InfoAssistent`, `Optional.none()` for the picker location and null. So the style screen never receives selected photos or a picker location, and the autogenerator downstream has nothing to lay out. The start screen deliberately chooses no photos, so the assistant itself has to ask for them, and it should do so first. I'm adding a photo-selection step built on the print app's `UIS_Photoselection`. When the user goes forward, it stores the chosen files in `InfoAssistent` via `setSelectedPhotos` and hands the file picker's location settings to `UIS_AssistentStylePB_V2`. I prefer this to bolting a picker onto the style screen because the selection base already covers the picker UI. An empty selection simply doesn't advance.

Here I only swap the target to the new step, which takes the controller and settings. I also drop the now-unused `std.Optional` import and the style-screen import. The doc on `SelectionStatePhotobook` should mention the photos step. A Robolectric test should seed a folder of photos, go from the start screen through the photo picker, the style and the page configuration, and check that the editor opens holding those photos.